The request code that TempWorkbenchFragment uses for its location permission requests is named as if it were about reading phone state. It is really the one code shared by every location permission request in the fragment, and onRequestPermissionsResult matches on it. The misleading name makes the permission flow harder to follow and invites mistakes, such as reusing the code for an unrelated permission. The wanted outcome is a name that says what the code is for, with the value, 100, and the behaviour left exactly as they are.

Today the fragment defines a private static final int BAIDU_READ_PHONE_STATE set to 100. Its doc comment already says it is the request code shared by every location permission request here and that onRequestPermissionsResult handles only this code. It is used in three places. One is the ACCESS_FINE_LOCATION request on API M and above when the permission is missing. Another is the fallback request for ACCESS_COARSE_LOCATION plus ACCESS_FINE_LOCATION after the "没有权限" toast. The third is the case label in the switch in onRequestPermissionsResult. Nothing about the code concerns phone state. The name just doesn't match what the constant does.

I'll rename it to LOCATION_PERMISSION_CODE and update all three uses. I'm keeping the value at 100 so the request code that reaches onRequestPermissionsResult stays the same, and I'm leaving the existing doc comment alone because it already describes the purpose. I could have given each of the two requests its own code. That would change the switch and how results are handled, and the comment documents the shared code on purpose, so a plain rename is the right scope.

The constant is private, so nothing outside the class can refer to it. A project-wide search for the old name is still worth a quick look, in case a comment or log mentions it. The location settings request code stays as it is. There's no new behaviour to test. The thing to check is that a grant or denial from either request still reaches the LOCATION_PERMISSION_CODE branch and that the grantResults.length check runs as before.